Image loading in the app goes through several separate helpers, such as setRoundImageUrl and loadImage, each with its own parameter names for the same ideas. We want a single image-loading entry point with consistent parameter names that every screen uses, so loading code is uniform and easier to maintain.

In SendGiftDialog the avatar goes through setRoundImageUrl with the user's head URL, a width of 32, CENTER_CROP scaling and a white placeholder passed as placeDrawable. Other screens use different helpers. MaterialRepoAdapter calls loadImage with corner, imageSize (which actually takes a ScaleType) and errorHolderColor. Because the same concepts carry different names, callers are hard to read and easy to get wrong. I am moving every call site to one load helper that uses radius, scaleType and placeholderColor, and I am not adding yet another wrapper.

Here I swap the import and the call. The arguments keep their values: same URL, width 32, CENTER_CROP and the white colour, now passed as placeholderColor. I still need to check whether load also shows placeholderColor on error. loadImage treated its colour as an error holder and setRoundImageUrl treated it as a placeholder, so either screen could change slightly. The old helpers' other callers in the project need a look too. A test should confirm the avatar still renders cropped at width 32 with a white placeholder.